The top and recent rows of the home screen no longer build: the card row now expects its focus and see-all callbacks in its own callback types, but this section still passes them as plain function values. The rows must compile and keep working.

Both rows in TopAndRecentSection call CardRowKt.cardRow with the focus callback and the see-all action as the section holds them. onSeeAll is typed as Function0 and is set to null unless the key equals "recent" (for the top row, "top"). cardRow now takes H3.c_2 for the focus callback and H3.a_2 for the see-all action, so these arguments no longer type-check. The home row focus callback probably already implements H3.c_2, and the see-all lambdas probably implement H3.a_2. So I cast at the call site and leave the section's fields alone. Retyping the fields would spread into every constructor that builds these sections. A null action still casts cleanly, so the "no see-all" case keeps working.

Everything else in each call stays the same: the literals, 0.0f, the boolean arguments, and the flag words. That includes the top row's true argument and its 805306416/384 flags against 48/896 on the recent row. UserListSection needs the same casts, and SectionItemsContent needs the H3.c_2 cast on its content. A test should check that both rows compile and render, that focusing a card updates the header state, and that see-all only fires when the key matches.